In the playback tests, a test that expects a track to finish and auto-advance to the next episode sometimes fails when it runs right after a test that switched episodes. The reset that simulates a fresh process should clear that leftover state, so each test's outcome doesn't depend on what ran before it.

xinJinCheng resets the static playback state so each test behaves like a new process: GlobalData flags, BoLuoJi.moShiXiaFlag, ExoUtil.isPlaying. But BoLuoJi keeps a private static timestamp, xiaShangQuChongTime, used to drop previous/next presses that come within 2 seconds of each other, and it is measured in real wall-clock time. A preceding test that changed episodes leaves that timestamp fresh. The next test's end-of-track auto-advance then lands inside the window and gets discarded as a double tap. Faking the clock won't help, because the check reads real time.

The field is private and I don't want production code changing just for tests, so I reset it by reflection to 0L. The reflection calls throw checked exceptions, so the method now declares throws Exception, and its callers probably need a look. A test should pin that auto-advance after natural completion works even right after a test that switched episodes.